In the chat window fragment, the code that handles the patient-profile and decision-tree results casts `resource.data` to `UserProfileModel?` and `DecisionTreeRes?`. The casts add nothing, and the compiler probably already flags them as redundant. We want them gone, along with the import that becomes unused, so the code is easier to read and builds without needless-cast noise. Behaviour must stay the same.

In `ChatWindowFragment`, two observers handle a `Status.SUCCESS` resource the same way: hide progress, then null-check the data. The patient-profile observer casts `resource.data` to `UserProfileModel?` before passing it to `bindPatientProfile`. The decision-tree observer casts it to `DecisionTreeRes?` and loops over `previousResponses`. I expect the `LiveData` resources are already typed with those models, so both casts are probably redundant. I'll confirm the declared generic types before removing them. If either were untyped, dropping the cast would leave `it1` without the model type, and the `bindPatientProfile` call or the `previousResponses` access would fail to compile. So a successful build is the real check here.

Once the cast is gone, `DecisionTreeRes` is no longer named in this file, so its import goes too. `UserProfileModel` stays imported, probably because it is still used elsewhere in the file. The `?.let` null-safety is kept unchanged, so a null `data` is still skipped. The same kind of cleanup applies in other files: `SpecialitySelectFragment`, `SearchClinicsActivity` and `FeedbackAdapter`. A test would only need to confirm that a successful profile or decision-tree response still binds the same way.